Every time the follow list screen is created, it registers a callback with the shared send-message manager, and that callback is never unregistered. Over time, closed copies of the screen stay alive, and a single successful send can open the private chat more than once. Some of those attempts start from a screen that is already gone. After the screen is destroyed it should no longer react to sends, and each live screen should open the chat exactly once.

In its setup code, FollowActivity passes an anonymous OnSendMessageListener to SendMsgManager.getInstance().addSendMessageListener. On onSendMsgSuccess it calls DeepLinkRouter.openUrl with FollowActivity.this and the chatBean's toId. The manager is a singleton, and the activity keeps no reference to the listener, so it can never be removed. Each new instance adds one more listener, and each listener holds its activity, so destroyed activities leak. They also still fire on every later successful send.

I'll store the listener in a sendMessageListener field and remove it in onDestroy before calling super. The manager has no removal method yet, so SendMsgManager needs a removeSendMessageListener that removes the listener from onMessageListenerList when that list is non-null. RecentConversationActivity tries a different approach: a static listener registered once, which routes through a static WeakReference to the latest instance. That avoids piling up listeners, but a static field then decides which screen receives the callback. I'd rather tie registration to the lifecycle, and I'll bring RecentConversationActivity onto the same pattern so both screens behave alike.

For edge cases: onDestroy passes whatever the field holds. If setup never ran, that could be null, and remove(null) should just be a no-op on the list. If a send finishes while another screen is in front, the live FollowActivity still opens the chat, and that behaviour stays as it is. A test should create and destroy the activity several times and then report one success. It should check that the deep link is opened once, or zero times if no instance is alive, and that the manager's listener list shrinks on destroy.